The persisted login account class is named UserAccount2. That name is confusing next to the separate UserAccount profile class, and it says nothing about what the class holds. Callers across activities, tasks and services should use a clearer name for the stored account, with no change in behavior.

In this activity, onCreate loads the saved account through UserAccount2.load(this) and hands it to InvitePerEmailClickListener. UserAccount2 is the model that is persisted, loaded, saved and logged out. The "2" tells a reader nothing, and it sits awkwardly beside UserAccount, which wraps one of these accounts plus the name, email and username fields parsed from JSON. I'm renaming the type to Account and keeping its static load, logout, constructor and instance methods as they are, so every caller only changes the import and the type name.

A compatibility alias would leave both names in use, so I'm not adding one. A rename is only complete when nothing references the old name, which means every import and use has to move together: services, async tasks, fragments, listeners and the UserAccount constructor. InvitePerEmailClickListener's constructor parameter probably needs the new type as well, and I still need to check that. A clean compile with no UserAccount2 references left is the real check. Behavior is unchanged, including the null result from load when no account is saved.